Every caller of jsonUtils.parseJson has to cast the result back to the bean class it just passed in, for example (OrderInfo) or (RegisterBean). This clutters the many HTTP callbacks across the app and hides type mistakes until runtime. Parsing should return the requested type directly, so call sites need no cast and the compiler checks the types.

Today parseJson is handed a Class object but probably returns Object, which is why each onSuccess callback casts. In this activity that happens for the OrderInfo result of the XIADAN_2 order call and the RegisterBean result of the DLYZ verification call. The cast adds nothing, because the class argument already states the type. A wrong cast would only fail when the response arrives. I plan to make parseJson generic in the type it is given, so that passing OrderInfo.class yields an OrderInfo. Adding separate typed helpers per bean would be the wrong direction.

Once the signature changes, every call site can drop its cast. This covers the login, order, car wash, maintenance, record and community screens, plus others. Behaviour stays the same, because the same object comes back and the code after the cast is unchanged. A null result still needs the null checks some callers already have. The test to pin down is that the project compiles without casts and that the parsed beans keep the same errCode and msg values as before.